The pass-log tracker sometimes loses analytics events. When it loads or reloads stored queues, a log written at the same moment can be wiped by the clear that follows the read, so it is never sent. Also, each tracked event schedules its own reload five seconds later, and earlier schedules are never dropped. A burst of events therefore causes many overlapping reloads, not one reload five seconds after the latest event as the code comment says. Every tracked log should reach the sending path exactly once, and bursts should collapse into a single delayed reload.

Today the startup block in `init` calls `trackingConfig.readData()`, copies every queue from `getAllQueues()` into a local map, then clears the pending and sending queues with two `writeWith` calls before handing the copy to `syncCache`. The delayed reload in the tracking path does the same for `getPendingQueues()`: it reads, copies, then clears pending. Meanwhile `sendLog` appends through `trackingConfig.writeWith { it.addLog(log) }` from whatever IO coroutine is tracking. Nothing orders these against each other. A log added after `readData()` but before the clear is neither in the copy nor left in the store. That is the lost event.

The read, copy and clear need to happen as one step with respect to `addLog`. The store calls look like suspend functions (the file pulls in `flow.last`, and `writeWith` takes a lambda from coroutines), so a `synchronized` block cannot wrap them. I'll add a coroutine `Mutex` on the tracker and use `withLock` around the read-copy-clear in both `init` and the delayed reload, and around the `addLog` write in `sendLog`. Waiting coroutines then suspend instead of blocking IO threads. I keep `syncCache(temp)` and the second debug line outside the lock. The lock only has to cover the handoff out of the store, and `Mutex` is not reentrant. If `syncCache` ever went back through the locked paths while the lock was held, it would deadlock. Whether `syncCache` writes to the store, and how that interacts with new `addLog` calls, still needs a look.

The scheduling issue is separate. `job` is overwritten on every event and the previous job is never cancelled, so every event's five-second timer fires. I'll launch the new delayed coroutine into a local value first. Then I cancel whatever `job` holds and store the new one. The cancel and the store run inside `synchronized(this@PassLogTracker)`, since concurrent callers can race on that field. Nothing suspends there, so a plain monitor fits. Cancelling the old job stops it during its `delay`. The reload body is launched in a fresh scope after the delay, so cancellation does not reach a reload already under way. Because that reload also takes the mutex, an in-flight reload and a new one cannot interleave their read and clear.

Edge cases worth checking: a log tracked while the startup load holds the lock now waits. It lands in pending after the clear, so the next delayed reload picks it up instead of losing it. The startup load and a delayed reload can also queue behind each other on the lock. Each then sees only what the other left, which is the intent. The swap makes the last caller's job win, even if two callers launch almost at once.

A test should fire many `addLog` writes concurrently with a reload and assert that the logs handed to `syncCache`, plus whatever remains pending, add up to exactly the number tracked. A second test should send a burst of events within five seconds and check that only one delayed reload runs, about five seconds after the last event.